The data-binding classes, including FragmentCmeBinding, refer to a class named androidx.databinding.f_2 whose name and role are unclear. They should refer to the library's DataBindingUtil instead, so the inflate helpers read clearly and match the data-binding API used across the app.

Right now FragmentCmeBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.f(), throws the result away, and then delegates to the four-argument inflate with a null binding component. The same pattern runs through many binding classes, so I am changing the class reference everywhere together. In this file I am only swapping the import and the receiver to DataBindingUtil. The discarded call and the null-component delegation stay as they are.

I could drop the call altogether, since its result is unused. I keep it anyway in case it has side effects. Some sibling bindings are moving to DataBindingUtil.getDefaultComponent() and inflateInternal instead of x. This file still calls f(), so I need to check that DataBindingUtil really offers f(); if it doesn't, this file should use getDefaultComponent() too. The comment above the call still says f_2 and probably needs updating. A test should confirm that the three-argument inflate still returns a FragmentCmeBinding and passes a null component.